The synced-player list row no longer builds against the current player, render-view and account-service APIs. Several calls use names and types those classes no longer expose, the string resources come from a helper package instead of the app's own strings, and the fisheye display setup passes values of the wrong type. The row should compile and behave as before: it picks up the right account for its stored display mode, stops its stream correctly, and handles a missing video view without crashing. The list also needs a way to tell a row it has scrolled into view, so its preview starts or keeps running.

Today the holder creates an `IPCMediaPlayer` and registers itself for video-view changes. It reads `player?.playerStatus?.channelStatus` to decide whether the channel is playing (status 1), loading (2 or 3) or resumable (4 or 5, and only when not rebinding). It stops the stream with `player?.stopPreview()`, and it builds the display-mode key and fisheye display info from the device. All of this is written against the older surface of these classes. The player now exposes a `videoViewChangeListener` property and `getPlayerStatus()`, its stop call is `playStop()`, and the render view takes its info through `setDisplayInfo`. I will switch each call site to the current name and leave the status numbers and the rebinding guard exactly as they are.

The account lookup is one change that goes beyond a rename. Both `getDisplayModeKey` and the stored-mode lookup take a `ServiceLocator.accessAccountService().getAccountService()` argument in the slot where an account identifier belongs. Passing a service object there could never key the display mode to the user. `getAccountId()` is what belongs in that position, so I will use it in both places. Otherwise the key written and the key read could disagree.

The fisheye parameters `fishEyeCirlceCenterX`, `fishEyeCircleCenterY` and `fishEyeRadius` are probably not ints on the device model any more, while the display-info constructor expects ints. I will convert them with `toInt()`. That truncates any fractional part, which is acceptable for pixel coordinates and a radius, but it is an edge case worth knowing about. The odd spelling `fishEyeCirlceCenterX` is the field's actual name, so I will leave it alone. I could change the display-info type to accept the wider type instead, but that touches render code shared with other screens, so converting at the call site keeps this change local.

The video-view callback interface now declares the view as nullable. I will accept `TPTextureGLRenderView?` and return early on null before launching the main-dispatcher coroutine, so `cellView?.setVideoView` never receives a null view. The string resources move to an import of `com.melsaro.ipc.R.string` under the alias `ResourceIds`. That keeps every existing `ResourceIds.x` reference in the file working, provided the names match. I still need to check that each referenced string exists in `R.string`.

For visibility, I want a small public entry point the adapter can call when a row enters the visible range, and it will just call `startPlay()`. The alternative is for the adapter to reach into the holder's play logic directly, which would spread the player lifecycle across two classes. I still need to look at whether `startPlay()` is cheap to call again on a row that is already playing or loading, since the doc comment says the row should "start (or keep)" its preview. If it is not, the call will need to be guarded by `isChannelPlaying()` or `isChannelLoading()`. Sibling screens that call the renamed deposit and share service methods are being updated alongside this, so I will not touch them here.

Tests should pin down four things. `canResume()` must still return true only for statuses 4 and 5 and never while rebinding. The display-mode key must be built from the account id. `onVideoViewAdd` with a null view must do nothing. Calling the visibility entry point on an already-playing row must not restart or duplicate the stream.